The event-loop style resource is not a real coroutine dispatcher: it extends a custom counter base and only overrides a one-argument limit method. Coroutine code that asks it for limited parallelism with an optional debug name cannot use it. It should act as a proper dispatcher and keep any name it is given.

Today RefCountedResource extends Counter and overrides limitTo(int). That override calls LimitedDispatcherKt.checkParallelism on the limit and then returns this. The class is already single-threaded in spirit, holding a refCount and a taskQueue and running work through processNext, so handing back itself for any valid limit is right. But because it is not a CoroutineDispatcher, callers going through the standard limitedParallelism(limit, name) API never reach it, and a requested name is lost.

I'll switch the base class to CoroutineDispatcher and override limitedParallelism(int, String). I keep the parallelism check, but instead of returning this I return LimitedDispatcherKt.namedOrThis(this, name), which probably gives back this when no name is passed and a named wrapper otherwise. I'm not returning a new LimitedDispatcher, because the loop already runs one task at a time and a wrapper would only add overhead. Subclasses and call sites of limitTo or Counter still need checking and moving over. Tests should check that an invalid limit still fails, that no name gives the same instance, and that a name shows up in the dispatcher's toString.